When loading a SKU fails in the purchase-return SKU popup, the error message should appear over the screen that opened the popup. Today the error dialog is built from a push SDK's static context, which is the wrong owner for it and may not be able to show a dialog at all.

In the failure callback the popup dismisses its progress dialog. It then builds the error through DialogUtil.getErrorDialog with ACCSManager.mContext. That is a static field from an unrelated push library. It is probably an application context, or null if that SDK has not been set up yet. A SweetAlertDialog is a Dialog and needs a context tied to an activity window. So the error is either never shown or fails when show() is called. The popup already has its own `context`, which it uses elsewhere. Building the error dialog from that ties it to the hosting screen and removes this file's dependency on the com.taobao.accs import.

The progress dismissal stays where it is, before the error is shown. Other places that reach for ACCSManager.mContext to build UI probably have the same problem and still need a look. A test should drive the failure path and check two things: the error dialog ends up showing with errorMsg as its text, and the progress dialog is gone, with no reliance on the push SDK being initialised.